The binding class for the service-categories screen implements an interface and calls a lookup helper whose names are unclear: `a_2`, `b_2.a(...)`, and a root accessor named `a()`. Code written against the usual AndroidX view-binding contract cannot treat this class as a binding. Callers also have to know that `a()` returns the root. I want this binding, and the other fragment bindings in the project, to follow the standard AndroidX view-binding contract, with the root exposed under its conventional name. The lookup behaviour must stay exactly as it is, including failing when a required view is missing.

Today `FragmentServiceCategoriesBinding` implements `f1.a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Inside its bind logic, a labelled `missingId` block looks up each view through `b_2.a(rootView, id)` and casts the result. The views, in order, are the app bar, title text, the included loading view, icon, subtitle text and the categories `RecyclerView`. The first null result breaks out of the block, so later views are not searched. The included loading view is fetched as a plain `View` and wrapped with `LoadingViewBinding.bind`.

The problem is naming and interoperability, not logic. Nothing outside this class can tell from `a_2` or `a()` that this is a view binding, and generic helpers typed against `androidx.viewbinding.ViewBinding` cannot accept it. The fix is to implement `ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts as they are. I could instead keep the odd types and add a wrapper, but that would leave two contracts in play. The sibling bindings need the same move: select-loan-provider, service-search, and group money request, which currently uses `BindingViewHolder` and `ViewFinder`. Doing all of them together keeps the project consistent. Because `@Override` sits on the root accessor, renaming it to `getRoot()` only compiles once the class implements `ViewBinding`.

The edge cases to keep intact are the control flow and the ID order. The early break on the first missing view must still happen. The included layout must still go through `LoadingViewBinding.bind`, which can throw on its own. I leave the order of IDs and the casts alone.

Callers that invoke `a()` on these bindings, or that depend on `f1.a_2` or `f1.b_2` directly, probably exist. They still need a look and a rename to `getRoot()`. A test should inflate the categories layout and check that `bind` returns a binding whose `getRoot()` is the root `ConstraintLayout`. It should also check that removing any one required ID still makes `bind` throw, rather than returning a partially filled binding.